The series line chart draws at the wrong sizes. Its value-label position, x-axis label text size and height, column width, point radius, line stroke width, plot left edge and right padding, and tooltip text size, padding and corner radius are currently read through drawable identifiers from the mask library (tooltip frames, notification backgrounds and similar) instead of dimension values. The arrow width is read the same way. The chart should get its own dimension values so its geometry is predictable, can be tuned in resources, and no longer shifts whenever an unrelated library drawable changes.

In the constructor path, the view fills its layout fields by calling getPixelDimen with resource ids. A few of those ids are plain numbers, such as the label margin, row height and label top offset. The rest point to com.star.masklibrary.R.drawable entries like tooltip_frame_light, notification_bg, notification_bg_low_pressed and notification_template_icon_bg. Those are drawables, not dimensions. Asking for a pixel dimension from one of them is wrong at best, and it makes the chart's geometry depend on another module's drawable set. The colors already come from this module's R.color and look fine.

My fix is to give each metric a dedicated entry under R.dimen, named after what it controls: series_linear_value_label_x, series_linear_x_label_text_size, series_linear_x_axis_height, series_linear_column_width, series_linear_point_radius, series_linear_line_stroke_width, series_linear_plot_left, series_linear_plot_right_padding, and the four tooltip and arrow sizes. I considered pointing at existing library dimens that happen to have similar values. That would keep the same fragile coupling, so I'm not doing it. The raw numeric ids above this block are a related smell. For now I'm leaving them alone, because I can't tell from here which resources they refer to, and they probably still need a look.

These new entries have to exist in the module's values resources with sensible dp and sp values. The arrow height is still derived from arrowWidth times 0.866, so arrow_width should be sized so that the triangle stays roughly equilateral. The existing comment gives the example of a width of 20 producing a height of 17. Text sizes should be sp so they scale. Elsewhere, ReportActivity.getWindowBgResId returns a mask library dimen id as a background. It should return a color resource of its own, R.color.report_window_bg. That fix belongs with this one, since it is the same mistake of using a library id of the wrong resource type.

For tests, I'd want to confirm that the view can be inflated under Robolectric and that each field matches the value of its R.dimen entry, in particular that arrowHeight equals (int)(arrowWidth * 0.866f). I'd also check that the report activity's window background resolves as a color and not a dimension.